The collector in the trading package that feeds public and personal trades into the trading screen's state is hard to read and maintain. It relies on helpers with unclear names for flow updates, list building, null checks and number conversion, so reviewers cannot easily tell what it does. Please rewrite it against the standard Kotlin library and coroutines flow types, as is being done in neighbouring classes. Market trades, my trades and chart candles must behave exactly as they do today. That means the same list limits, deduplication, candle bucketing and retry-until-written updates.

Today `TradeFlowCollector.emit` branches on `kind`. Kind 0 takes a `SpotTrade`. It loops on `_marketTrades`, reading the current list and writing back the first 59 entries plus the new trade until the write call succeeds. It then reads the selected interval once through `CandleIntervals.intervalToSeconds` and updates `_chartCandles` the same way. An empty list gets a single flat candle with zero volume. A trade in the last candle's bucket moves that candle's high, low and close. An older trade leaves the list alone. A later trade adds flat zero-volume candles for the skipped buckets and then a fresh candle. Any other kind takes a `SpotMyTrade`, skips it if a trade with the same id is already listed, and otherwise applies the same 59-plus-one rule to `_myTrades`.

The logic is fine. The trouble is that every building block goes through a name that tells the reader nothing. The class implements `za.i_2`, the state holders are typed as `za.i0_2` and cast to `c1`, and the atomic write is `c1.i`. The list work is split across `z7.x_2.e1`, `o1`, `W0`, `t1` and `x6.e_2.d0`/`W`. Null and equality checks go through `f4.a_2.j`, `i` and `b`, doubles become decimals via `ExceptionUtils.toBigDecimal`, and the return value is `y7.p_2.a`. Someone reading the compare-and-retry loops has to guess that `i` means compareAndSet before the comments make sense.

I will map each call onto the standard equivalent it plainly performs. The class will implement `FlowCollector`, the state holders become `MutableStateFlow` with `compareAndSet`, and the return value is `Unit.INSTANCE`. List work uses `CollectionsKt.plus`/`take`/`listOf`/`last`/`getLastIndex` and `new ArrayList(candles)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead keep thin wrappers with better names, but that leaves an extra layer that still has to be kept in step with the library it forwards to. The sibling classes (`CandleIntervals`, `Country`, `LanguageNames`, `Vein`) are going straight to the library too, so this should match them.

The decimal conversion needs the most care. I am writing `new BigDecimal(String.valueOf(value))` for price, high, low and the gap-fill close. That goes through the double's shortest string form, so 0.1 stays 0.1 and does not pick up binary noise. I still need to check that the old helper produced the same scale, because candle equality and display depend on it. The `take`/`plus` pair must behave the same with fewer than 59 entries, where the whole list is kept and the new one appended. I also want to confirm that passing the single-element list as an `Iterable` rather than a `Collection` changes nothing. The retry loops must keep their shape: a failed `compareAndSet` rereads the value and redoes the entire candle computation. The interval is still read only once per trade.

Beyond this file, the field types of `_marketTrades`, `_chartCandles`, `_myTrades` and `_klineInterval` in `TradingViewModel` probably need to line up with `MutableStateFlow`. That still needs a look, along with any other place that constructs or references this collector through the old interface name.

Tests should pin down several things. The market and my-trades lists cap at 60 with the newest last. A `SpotMyTrade` with an existing id is ignored even when its other fields differ. The first trade creates one candle with equal open, high, low and close and zero volume. A same-bucket trade keeps open and volume but widens high/low and sets close. An older trade leaves candles unchanged. A trade several intervals ahead inserts flat zero-volume candles at the previous close for each skipped bucket. Decimal values such as 0.1 come out with the expected textual form.